The help-insurance list screen (HelpBaoxianActivity) still targets the old engine library API and no longer builds against the current engine. Its base activity, request client, pull-to-refresh call and screen setup hook have all moved or been renamed there. Bring the screen in line with the current engine so it compiles and still loads the help list when it opens.

Today HelpBaoxianActivity extends the engine's BaseActivity from com.yao.engine.base. It sets up its layout in an overridden onCreate() hook and starts the first load through refreshListView.autoRefresh(true, 500L). loadHelpList() builds an ApiClient and calls postWithoutParams("user/help_list", ...) with HelpBaoxianResponseHandler. In the current engine, BaseActivity lives in com.yao.engine.activity and the layout hook is initView(). The client is ApiRequest in com.yao.engine.net.request, its body-less call is post(path, handler), and the refresh view's programmatic refresh is doPullRefreshing. I'm swapping to those names rather than adding any shim, because the sibling screens (HelpJiuyuanActivity, CarSeriesActivity, ChangTireActivity, PartsActivity and the brand picker) are being moved to exactly the same API.

Behaviour should not change. The request still goes to user/help_list with no body, so its result still ignores isSelect and other screen state, and the comment about that stays true. The refresh still fires with the same true and 500L arguments. It is probably worth checking that post(path, handler) really sends nothing rather than an empty JSON object, and that initView() runs at the point onCreate() used to. A quick check should confirm that opening the screen triggers exactly one automatic fetch and that the list fills from the handler.